The stands presenter publishes the current stands list through ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated and which produces warnings. It needs to move off that API to the supported flow primitives, and the behaviour must not change. Collectors still need to get the latest list first on subscribe. Only the newest list should be kept. Position-change events that arrive before any list has been published must still be ignored. The point is to keep the code building cleanly as the coroutines library moves on.

Right now standsSubject is a ConflatedBroadcastChannel of List<StandItem>, and standsFlow is its asFlow() view. onBusGotStandsList and onBusStandsPositionChanged both push a list by calling send inside viewState.launch. onBusStandsPositionChanged reads the current value through valueOrNull and returns early when nothing has been published yet. The doc comment sets the contract: only the latest list is kept, and a new collector gets that list first.

The direct replacement is a shared flow with a replay of 1. I'm choosing MutableSharedFlow<List<StandItem>>(1) over MutableStateFlow because a StateFlow needs an initial value. That would break the "ignore until first list" guard, which relies on there being no value at all before the first publish. StateFlow also drops an emission that equals the current value. In onBusStandsPositionChanged the same list instance is mutated in place and then sent again, so with StateFlow that re-send would be swallowed and collectors would never see the updated rows.

With replay 1 and no extra buffer, emit suspends only while subscribers are slow, so I keep the emits inside viewState.launch. That is not fully conflated the way the channel was, which is a small difference worth noting. standsFlow becomes asSharedFlow(). valueOrNull maps to replayCache.lastOrNull(), which stays null until the first emit. A test should check three things: a late collector receives the last list, position events before any list do nothing, and a re-emitted mutated list reaches collectors.